The update check does not treat 1.10.0 as newer than 1.9.0. After a site announces 1.9.0 and later 1.10.0, the 1.10.0 release notes should be fetched into the IwTest package resources. Otherwise users are not told about releases with two-digit version parts.

In iw.test.admin:checkForUpdate, the version read from the update site's iwtest/latest.url is compared against the version already seen. The symptom suggests a plain string comparison. Compared as text, "1.10.0" sorts before "1.9.0", so a move from 1.9.0 to 1.10.0 probably reads as a downgrade and the new release notes are never fetched. I want to split each version on dots and compare the parts as integers, from left to right. I still need to check the update code itself to confirm this is the cause. A missing trailing part should count as zero. I also have to decide what to do with parts that are not numbers, so the check neither throws nor wrongly reports an update.

In UpdateTest, I loop over "1.9.0" and then "1.10.0". On each pass I rewrite latest.url and iwtest-release-notes.txt on the site and call checkForUpdate. Then I assert that the text of packages/IwTest/resources/iwtest-release-notes.txt equals "IwTest 1.10.0". After that I call makeSite() to rebuild the site, so the later checks that stop the update server start from a known state.